Across the app's activities and fragments, every view lookup still casts its result explicitly to the widget type, for example the overlay layout, the backdrop container and the dialog's title, close and OK controls in the base navigation activity. These casts have become redundant, and lint flags them as noise that hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up consistently so the casts are gone. Runtime behaviour must stay exactly the same, and each lookup must still resolve to the same view.

In BaseNavActivity, the setup that creates connectionSubject and fetches cartRepo and logger2 through KoinJavaComponent also assigns overlayLayout and backdropContainer. It casts findViewById results to RelativeLayout and FrameLayout. bindDialog casts the title to TextView, the close control to ImageButton and the OK control to Button. The runnable that shows the overlay casts the logo lookup to ImageView before handing it to the ImageLoader. In current SDKs findViewById is generic over View and infers its type from the assignment target, so every one of these casts restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. The assignment targets stay as they are. They include the declared fields overlayLayout and backdropContainer and the local variables in bindDialog, so the inferred type and the runtime check are unchanged. A mismatched layout still fails with ClassCastException at the same point. One edge case matters. Where a result is used inline rather than assigned, such as a chained setText, there is no target to infer from and a cast is still needed, so I leave those alone. That is why SearchActivity2 keeps its inline TextView cast on emptyStateMessage.

The same cleanup belongs everywhere else in the project, including SearchActivity2, ScanListFragment and BranchDetailsFragment. I also need to confirm the compile SDK is high enough for the generic signature. No new tests are needed. A successful build plus the existing screens showing the overlay, dialogs and lists unchanged is the check.